Several names in the code are misspelled. The fragment that takes a URI from a file explorer has a private helper spelled "crate" instead of "create", and the app settings accessors say "Move" where they mean "Movie". The names mislead readers and make the code harder to search. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In ExplorerIntegrationFragment, the code that dispatches on the URI scheme calls crateNapiFile three times. File URIs pass only the path. Content and smb URIs pass the whole string. Http URIs are first mapped by prepareHttpUri. Any other scheme pops the back stack. I'm renaming the private method to createNapiFile and updating those three calls. Because it is private, nothing outside the fragment can reference it. While I'm in newInstance, I'll also rename the local exploreFragment to fragment. It doesn't match the class name and reads like a leftover.

The settings typo is public and crosses files. AppSettings.setOpenMoveAfterDownload and openMoveAfterDownload become setOpenMovieAfterDownload and openMovieAfterDownload. Their callers in MovieInfoPresenter, SettingsActivity and SettingsTest need to follow. The preference key stays OPEN_AFTER_DOWNLOAD_NAME, so values users have already saved still read back, and I'm not renaming the key. I'll still search the project for any remaining "Move" callers or reflective references before I finish. No new test is needed. The existing SettingsTest assertions, once renamed, already check that the open-movie toggle round-trips through AppSettings, and a successful compile confirms the fragment rename.